The cut-sending path gives its parameters different names at each layer. The contract says data and fileName, while CutModel and CutPresenter say mac and data, plus opaque names like ontime, offtime, b, b1 and i2. The interface even carries a comment warning about the mismatch. The names should agree with each other and say what each argument means, so callers stop guessing.

Today CutContract's Model and Presenter declare sendCut(String data, String fileName, int i, int i1, boolean b, boolean b1, int i2). CutModel implements it as sendCut(mac, data, ontime, offtime, b, b1, i2) and forwards the arguments in that order to BluetoothManager.sendCut. CutPresenter uses the same mac/data naming. The Model interface has a Javadoc saying the first two strings reach Bluetooth as mac and data, not data and file name. Positions pass straight through, so the names are the only thing that disagrees. I still need to check BluetoothManager.sendCut's own parameter list to be sure which reading is correct. I plan to settle on data, fileName, paperWidth, paperHeight, mirrorHorizontal, mirrorVertical and angle.

This is a rename only. The argument order, types and return type stay the same, so callers and the Bluetooth call are unaffected. The misleading Javadoc goes away once the names agree. I'll update the interface, CutModel and CutPresenter together.

A useful test would check that CutModel passes each argument to BluetoothManager.sendCut in the same position. That is the fact the comment was trying to warn about.